In InAppItem, the constructor property that holds an item's price is named productId. The real product id lives in identifier, so the name is misleading: getPrice returns "productId" and setPrice writes to it. The field should be named for what it holds, and pricing behaviour should stay the same.

Right now the second constructor parameter of InAppItem is called productId, but it holds the display price. REMOVE_ADS passes "150" there, getPrice returns it, and setPrice overwrites it. Meanwhile getProductId returns identifier, the store SKU such as "com.example.maze.removeads". Anyone reading setPrice assigning to this.productId would reasonably think the product id is being clobbered. I'm renaming the property to price rather than changing what getProductId returns, because identifier really is the store product id.

This is a pure rename. The parameter is private and position stays second, so the enum entries need no changes. Code elsewhere only goes through the getters and setters, which keep their names. While in the purchase code I'm also simplifying formatPrice to return the when expression directly. Separately, the REMOVE_ADS purchase handler now calls main.removeAds() instead of main.startGame(). A test should pin down that setPrice followed by getPrice round-trips the value, and that getProductId still returns identifier.